Click handlers and other helpers across the app are wired through unclear, unreadable entry points like `d_2.a`, `c_2.a` and `a_2.a`. This makes it hard to tell what each call does. The calls should use the library's real, readable names, so anyone reading a view holder can see that a click listener is being attached.

Right now `DeleteFormViewHolder` binds `deleteTv` through ButterKnifeKt and then hands it to `d_2.a` along with a `DeleteClickListener` built from the presenter. From how it is used here and in the sibling adapters, `d_2.a` takes a view and a `Function1<View, Unit>` and installs it as the click handler. So it is Anko's onClick extension under a name that says nothing. I'm pointing the call at `Sdk15ListenersKt.onClick` and fixing the import to match. The arguments and the listener object stay the same, so click behaviour shouldn't change.

A local alias or wrapper would only add another layer of naming. The same rename is needed in every caller, including ImageAdapter, the career holders, MajorAdapter, RegionAdapter, SplashScreenActivity and UnknownContentDialog. Spots using `c_2.a` move to DimensionsKt.dimen, and `a_2.a` moves to AnkoInternals.createIntent. The build must still resolve these against the Anko artifact, which still needs a check. A test should tap `deleteTv` and confirm the presenter gets the delete call.